The test classes each repeat the same helper boilerplate. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` appears again and again, and helpers for registering a fresh account, counting list rows and opening activities are copied between files. This duplication makes the suite noisy and harder to maintain. The shared behaviour should live in one place so every test uses it consistently.

In MyReceiverTest, `broadcast` drains the main looper before and after sending the intent by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. The same call appears across MessageJobsTest and HomeTest. Those files and HomeDetailTest also keep their own helpers: `freshPhone`, `rows(ListView)` and `open`. All of these classes extend AppTestBase, so the base class is the natural home for an `idle()` helper and for the other shared helpers. That beats a separate utility class, because the subclasses can then call them unqualified.

Once the looper drain goes through the base class, MyReceiverTest no longer needs its static import of `shadowOf`, so that import goes. Other files still use `shadowOf` for things like granting permissions, so they keep theirs. The behaviour has to stay the same. The helper must idle exactly the main looper, and the broadcast logs must still be collected only after the second drain. The existing receiver assertions should keep passing unchanged, and they are what pins this down.